The personal-detail finance step holds its navigator only in a static field that getInstance sets and nothing ever clears. That keeps the host activity reachable after it is gone. When the fragment is recreated by the system rather than through getInstance, it may also call an old or missing navigator when setting the toolbar title. The step should set its title through its current host, and it should not hold on to a destroyed one.

Right now getInstance writes the navigator into the static `navigator` field, and onViewCreated calls `navigator.setToolBarTitle(...)` with the "personal_detail" title and step "4" when that field is non-null. Because the field is static and is never reset, it outlives the activity that supplied it, and it is shared by every instance of the fragment. After a configuration change or process restore, the framework rebuilds the fragment without calling getInstance. The static then still points at whatever was there before, or at nothing. The comment says the other finance step fragments use the same static pattern, so I leave getInstance's signature alone and do not rework those siblings here.

I am adding an instance field, `hostNavigator`, and setting it in onAttach. If the attaching context implements AvailableCarsNavigator, I use that context. Otherwise I fall back to the static value that getInstance left, and then I null the static right away so it no longer holds a reference. onDetach clears `hostNavigator`, and the title call uses the instance field. One edge case: if the host is not a navigator and the fragment is re-attached, the static has already been cleared, so the title silently isn't set. The existing null check covers that. A test should check two things. First, recreating the fragment under a navigator host still sets the title. Second, after detach, neither the static nor the instance field references the host.